The method on AnimatedFigure2 that pushes a figure along its own facing direction has a name, moveScaled, that says nothing about where it moves. The ship controller, the chaser enemy and the cutscene director call it for forward flight and for collision push-back. Each time, readers have to look up the method body to learn that it moves along the local z axis. The method should be renamed so its purpose is clear at every call site. Movement and collision behaviour must stay exactly as it is now.

In ShipController, moveScaled runs with deltaMs times speedFactor to fly the ship forward each frame. It runs again with a negated speedFactor to back the ship off when it hits a collider. For type 18 the push-back is one frame's worth. Otherwise it is two frames' worth, plus a half turn. The method itself treats its argument as a distance along the figure's z axis, scaled by the 4096-based matrix. So "scaled" describes how it works inside, not what it does for the caller. Callers pass negative distances to go backward, so the name has to cover both signs. That makes moveForward fit better than something like advance or moveZ. "Forward with a negative distance" reads naturally as backing up. moveZ would expose the axis convention, which is what the name should hide.

This is only a rename. The arguments, the casts to AnimatedFigure2 and the order of calls stay the same at every site. No overload or deprecated alias is kept, so every caller has to switch together. That covers the four sites in ShipController, the two in ChaserEnemy's state 1 and state 2, and enemy 25's engine in CutsceneDirector. It is worth a project-wide search to make sure nothing else still refers to moveScaled. If anything reached it by reflection or by string name, that would only break at runtime.

A compile is the main check. A small test could still pin the behaviour down. With m22 at 4096, moveForward(100) should move z by 100, and a negative distance should move it back by the same amount.